The daily challenge trophy dialog labels a monthly cup with only its year. Since there is one cup per month, every cup from the same year looks the same. The dialog should name the month and the year, both in the trophy room and in the dialog shown when a month is finished.

Today, when a filled cell is tapped in DcTrophyFragment, it opens a MedalDialog titled with String.valueOf(dt.getYear()). The icon comes from ImageUrls.getCupIcon(dt, true), so the cup is tied to a month, but the label drops the month. I'll title it dt.toString("MMM yyyy") instead. That uses Joda's pattern formatting with the default locale, which is simpler than joining getMonthOfYear and getYear by hand, and the month name comes out localized. The guard against a null item or a null getDateTime() already runs first, so dt is safe to format.

DcActivity's createDialog needs the same label. It only has year and monthOfYear, so I'll build a DateTime for the first of that month and format it the same way. In initData, the fragment's inject call moves to injectPanelFragment. The component interface probably changes alongside, so that needs checking. A test should check that a filled cup for a given month shows that month and year, and that tapping an unfilled cell still returns a result.